Two problems in the static utilities need fixing. Setting the session temp directory with deletion-on-exit turned off does not cancel a delete-on-exit hook registered earlier, so the directory can still be wiped at shutdown. Separately, the program's class directory resolves wrongly when its path holds spaces or other URL-escaped characters.

When the temp dir is set, the code only registers the delete hook through TempDirDeleteShutdownHook.AddShutdownHook() if delete_temp_dir_on_exit is true. It never undoes an earlier registration, so a caller who asks for deletion first and later switches it off still has the hook fire. I want the false branch to check TempDirDeleteShutdownHook.m_registered, call Runtime.removeShutdownHook on g_tddsh_instance, and clear the flag. A test should set the dir twice, with true then false, and then confirm the hook is gone and the flag is false.

For the class directory, u.getFile() returns the URL path still percent-encoded, so File points at a path that does not exist. Converting with u.toURI() decodes it properly. toURI can throw on malformed URLs, and File(URI) rejects non-"file" schemes such as jar. For those cases I fall back to the old getFile() path rather than failing. A test should use a class in a directory whose name has a space.